When validating Nimbula preferred credentials throws, the credentials-valid flag keeps whatever value it had before. On a repeat call it can stay true after a failure. A failed validation should always leave the credentials marked invalid, so the right messages appear.

Right now `preferredCredentialsValid` is assigned only when `ViServiceUtil.validateNimbulaCredentials` returns normally. If it throws, the catch block builds the invalid-credentials message from `USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG` but never touches the flag. The existing comment depends on the flag starting out false on the first call. On any later call the flag may still be true from an earlier success. In that case an exception leaves the bean saying the credentials are valid while it also shows the invalid message, and the missing-credentials message that should follow probably does not appear.

The fix is to set the flag to false explicitly in the catch block. I prefer this over resetting it before the try, because it keeps the rule local to the failure path, and the success path still assigns the flag directly. I'll also reword the comment so it states that a throw sets the flag to false, and no longer relies on a first-call default. A test should validate successfully once, then make validation throw, and check that the flag ends up false and both messages appear.